The find screen's filter has no end-to-end test covering the path a user actually takes. Today the user opens the filter page from the top menu and picks sex, an age range, a constellation and "same city" through the page's own buttons and dialogs, then submits. Nothing checks that submitting reloads the list with only matching people, or that reopening the filter page still shows the earlier choices. The filtered list and the remembered choices are what users see. A regression in either would go unnoticed, so a test should exercise the real clicks and dialogs and check both outcomes.

The existing tests in this class reach the filtered list through a shortcut. The onlyListed helper clicks top_menu_choose and then builds a result Intent by hand with SELECTED_SEX, SELECTED_AGE and so on. That skips FindChooseActivity entirely. It checks how the main list reacts to a result, but not whether the choose page's buttons, the age, constellation and city dialogs, and the submit button produce that result. It also never checks that the page shows the previous selection when it is opened again. I want one test that goes through the real UI from start to finish.

I'll seed four people through the person helper: the match, and three who each differ from it on exactly one criterion: a girl, someone in 杭州市, and someone born in 1985. The match is a male born 1992-05-01 in 上海市. The viewer logs in and waits until the first page lists the match, so I know the list was loaded without filters. Then I click the menu, take the started Intent with nextStarted and open FindChooseActivity from it. From there I pick male, age_dialog_message3 in the age dialog, value 2 in the ConstellationPicker inside the AlertDialog confirmed with the positive button, and city_dialog_message1. I assert the three labels read 90后, 金牛座 and 同城 before submitting. That way, if the filtering later fails, I can tell a wrong mapping on the page apart from a wrong query.

After submit the activity must be finishing. Robolectric won't route the result back by itself, so I hand it over with receiveResult using the choose activity's result code and Intent. The list may hold other users created by other tests, so the wait condition keeps only my four ids and checks that exactly the match is left. That avoids depending on the total list contents.

Finally I reopen the filter page. The age and constellation labels should still read 90后 and 金牛座. The male button's text child, found by its "text" tag, should be in default_orange_color, which is probably how a selected sex is shown. I don't assert the city label on reopen, because I'm not sure it is persisted the same way, and that still needs a look. The test needs ArrayList, Collections, AlertDialog, DialogInterface and TextView imports if they are not already present.